Several test classes each build a stored medicine by hand, the way the add screen saves it. ReminderAlarmTest's medicine helper is one of them. Each copy sets the same PatientRecord fields, builds a ScheduleEntry with a ReminderItem, and maps seven Sunday-to-Saturday day flags onto oddly named ReportSettings fields. These copies are nearly identical but drift apart in small details, such as age, gender and the reminder flag. If the stored layout changes, every copy has to be fixed separately. The tests should share one description of how a medicine is stored, and each test should keep only what makes its own fixture different.

Right now ReminderAlarmTest.medicine builds a PatientRecord with first name set to the name, last name "tablet", age 3 and gender 1, plus fixed dates, height and weight. It then works out today's index from Calendar.DAY_OF_WEEK minus one. It sets a flag for each offset in days modulo 7. It builds a single ScheduleEntry whose title and ReminderItem title are the time and whose weight is the dose. The seven flags are copied into ReportSettings through the mapping diastolicMax, pulseMax, weightMin, weightMax, heightMin, heightMax, pulseMin, with threshold 1. The same block appears in MedicationDaoTest, ReminderActivityTest, Home and MedicationDashboardTest. The variations are age, gender, which days are flagged, the reminder threshold and the number of dose times.

I am moving this into a shared Medicines helper in the dao package with three pieces. The first is medicine, which takes name, age, gender and dose times. The second is doseTime, which takes time, dose, day flags and reminder. The third is fromToday, which turns offsets into flags. Splitting it this way fits every caller. ReminderActivityTest passes explicit flags and its own reminder value. Home passes a single-day array. MedicationDaoTest needs several dose times with different doses. One all-in-one helper would not cover all of these. Here the call becomes Medicines.medicine(name, 3, 1, Medicines.doseTime(time, dose, Medicines.fromToday(days), 1)). That keeps age 3, gender 1 and threshold 1 exactly as before. The now-unused ReminderItem and ReportSettings imports go, and Medicines is imported.

The flag mapping and the modulo-7 wrap must stay exactly as they were, because the alarm code reads them back. A wrong field order would silently move doses to other weekdays. The fixtures are meant to match the old ones, so the existing alarm tests should pass unchanged. Any failure would point to a mistake in the helper, not in behaviour.